The sound context still copies wind speed and a night flag from the landscape on every read. That weather-reactive behaviour is being dropped across the landscape, so these fields are now dead state. Strip them and keep only the air temperature, so the context carries nothing unused.

Right now UniversalSoundContext has three public fields besides the timer queue: tem, windSpeed and isNight. readLandscapeContext fills them from landscapeContext: the temperature, the absolute wind speed, and lightModel.isNight(). Elsewhere the landscape is losing its weather-driven extras. The reeds no longer lean with the wind, the lake no longer picks its colour from the sky or from night, LightModel loses cloudiness, and house rooms simply follow isLightOn(). With those gone, the wind and night copies in the sound context are just leftover state.

I am removing windSpeed and isNight and their two assignments. tem stays, as does its NaN default for an unknown temperature. Both fields are public, so before I delete them I have to search the sound loops and any other callers for reads of windSpeed or isNight. Anything that uses them needs to be changed, or the build breaks. A test should check that readLandscapeContext still sets tem from getTemperature() and that tem is NaN until then.